Local activity statistics are never uploaded if one saved line is unreadable. A single malformed entry such as an empty time should be skipped while the good entries still reach the server. Several log calls also drop their actual message and log only the tag; the XML logger in particular should show the XML it was given. MD5 strings should always be 32 hex digits, and splitting on "." or "|" should treat the sign literally.

In StatisticsUtil, reportLocalAppActive splits the saved file on newlines and passes each line through mapStringToMap. That function returns null for lines it cannot parse, but the loop wraps every result in new JSONObject without checking. A null map there probably throws, so the whole batch fails because of one bad line. I will skip null results and leave the rest of the upload and the delete-on-success path alone. The test writes one good line and one "{time=}" line, runs the upload against VendorServer, waits for exactly one statistics record, and checks that its time is the good entry's "2024-05-01 08:30:00".

Many DFLog call sites pass a tag followed by a message, as in DFLog.d(TAG, "统计数据 %s", map) and the xml logger's d(tag, xml). If d takes the format first, the tag becomes the format and the real text never reaches the log. I will rewrite those calls so the message is the format and the tag, where kept, is a "%s" argument. For the same reason, CLASS_NAME will become the fully qualified name. The xml test logs "<a><b>1</b></a>" and asserts that a ShadowLog entry contains "<b>1</b>". The same rewrite covers DeviceInfoUtil. While there, I will make its nested catch blocks print the exception they caught, not the outer one.

The StringUtil fixes still need a look. md5 probably loses leading zeros, and getLastStringBySign probably treats the sign as a regex. The test uses md5("168"), which starts with two zeros, and splits on "." and "|".